The draft reservation model is still split by the "Hair" prefix, so screens like the phone-call reservation guide depend on a hair-specific type. Callers should be able to pass the shared draft reservation salon, so the same flow works without hair-only naming and builds against the renamed domain model.

Right now ReservationPhoneCallActivity.createIntent takes a HairDraftReservation.Salon and stores it in the intent with putThinExtra under the "${KEY_PREFIX}salon" key. The domain model is moving to DraftReservation, so this screen should accept DraftReservation.Salon and import it in place of the hair-prefixed class. Adding a type alias or a second overload would only keep the old name alive, and the goal is to drop it. I assume the nested Salon type keeps the same shape, though I still need to check that. I also need to check where the extra is read back in onCreate, since the type used there has to match.

Every caller of createIntent has to pass the new type, and so does any other screen that imports HairDraftReservation. The salon history adapter is also switching from area to catchCopy in the same pass, which probably means the salon fields are being changed too. A test should confirm that a DraftReservation.Salon put in by createIntent comes back out equal, along with the isFromStylist flag.